BackgroundWorker still talks to remote config through in-house types (RemoteConfigClient, FetchMetadata, SettingsCache, SettingsContainer, SettingsStorage) plus a settings type with the unclear name u_2 and opaque fields a and b. The rest of the app, including MainActivity and the fetch adapter, is moving to the Firebase Remote Config library's own classes. BackgroundWorker should work with those same objects, so that saving the config container to disk and persisting fetch timeout and minimum fetch interval keep working. The file write, the locking and the stored preference keys must not change.

Right now saveToFile casts its target to SettingsCache and its argument to SettingsContainer. It takes the storage from cache.storage, synchronizes on it, and opens storage.fileName through storage.context with mode 0. Case 3 of call() casts its target to RemoteConfigClient and its argument to u_2. It then locks settings.metadata.lock and commits "fetch_timeout_in_seconds" from values.a and "minimum_fetch_interval_in_seconds" from values.b into metadata.preferences. MainActivity now holds a FirebaseRemoteConfig, and the fetch adapter works with ConfigFetchHandler and ConfigMetadataClient. Once those callers hand BackgroundWorker the library objects, these casts fail at runtime. So this file has to move to the same types.

I could keep thin wrappers and map the Firebase objects onto them. That keeps a second set of names alive, and one of them is u_2 with fields a and b, which say nothing. Pointing straight at ConfigCacheClient, ConfigContainer, ConfigStorageClient, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and ConfigMetadataClient removes the indirection. Each field maps by name: storageClient, frcMetadata, frcInfoLock, and fetchTimeoutInSeconds with minimumFetchIntervalInSeconds. The u_2 import can then go.

The locks matter most. The commit in case 3 must synchronize on the same frcInfoLock object that the fetch adapter uses for its last-fetch status writes. Otherwise readers could see only one of the two values. That is why the comment now names frcInfoLock. Commit rather than apply, the key strings and the storage-level lock in saveToFile all stay as they are. I still need to check that context and fileName on ConfigStorageClient, and the other fields, are reachable from this package, since they live in an internal package. I also need to check whether any caller still submits the old wrapper types for case 3 or for the save path. Further files change too, and the old wrapper classes may become unused.

A test should submit case 3 with a settings object holding distinct timeout and interval values. It should then assert that both keys land in the metadata preferences with the right values, and not swapped. For saveToFile, it should check that the container bytes reach the configured file name, and that the stream is closed even when the write throws an IOException that propagates out of call().